The record-case detail screen no longer compiles against the shared APIs it uses. The logger has moved to a common package. The title bar's right-icon setter has a new name. The medical case manager now registers observers under different method names. The screen should build again and keep its current behaviour: the "more" menu when there is no pending record, and live updates while it is in the foreground.

Right now RecordCaseDetailActivity imports Logger from com.calbevel.util. It calls title.setRightIcon(R.drawable.icon_more, 0) only when pendingRecord is null, and it pairs MedicalCaseManager.addListener(this) in onResume with removeListener(this) in onPause. The shared pieces these calls rely on have been renamed across the project. Logger now lives in com.calbevel.common. CommonBackTitle exposes setRightIconRes. The record managers use addObserver and removeObserver, the same names FingerBloodRecordManager and MedicinePlanManager now use elsewhere. So this screen just needs to follow the renames. I'm not changing any logic or adding a compatibility shim.

I keep the register/unregister symmetry exactly as it is. The observer is added in onResume before refreshRecord, and removed in onPause. The comment in onPause still names addListener, which is probably worth updating too. The pendingRecord null check around the menu icon stays unchanged. I still need to confirm that addObserver accepts a ListCallback, which this activity implements. There is no new behaviour to test. The useful checks are that the build passes and that the screen still gets case updates after resume and stops getting them after pause.